A completed repair order should count as "completed for over a day" once 24 hours have passed since its event or completion time. Today the check passes ten days alongside the 24 hours, so the threshold is probably not one day. Completed orders should age out after exactly one day.

`hasBeenCompletedForOverADay` takes the repair order event time, or falls back to the completion time. For a `COMPLETED` status it calls `checkDate.hasBeenOver(hours = 24, days = 10)`. The function name promises one day, but that call also passes ten days. Depending on how `hasBeenOver` combines the two arguments, the cutoff is probably ten days, or ten days plus a day, and not 24 hours. A completed entry with no date still counts as old, and that branch stays as it is.

Two separate unit arguments invite this kind of mix-up. I'd rather change `hasBeenOver` to take a single amount plus a `Calendar` field, and call it here with 24 and `Calendar.HOUR`. That needs the `java.util.Calendar` import here, a new signature for `hasBeenOver`, and a look at every other caller so each states its unit explicitly. A test should pin completed entries at just under and just over 24 hours, plus the null-date case.